In the dups checkout wizard's record selection page, choosing "all filtered" before the statistics job has finished can fail, because no statistics exist yet. Asking how many golden records a checkout would cover should instead return -1 while the statistics are still pending.

Right now getGoldenToCheckoutCount, in the ALL_FILTERED case, calls mStatComp.getSelectedStats().getSelectedGoldensCount(). The doc comment already admits the statistics are null until the stats job produces a result. So during that window the chained call dereferences null and throws, probably a NullPointerException, instead of giving an answer. The CURRENT_PAGE and SELECTED_RECORDS branches don't depend on the stats and stay as they are.

I want the stats component to own the "not ready yet" case. I'll ask mStatComp directly for the selected goldens count and have it return -1 when there are no stats. I'll document that sentinel in this method's comment. I'd rather not null-check getSelectedStats() here, because any other caller would have to repeat that check. The component method may not exist yet, and if so it needs adding. Callers of getGoldenToCheckoutCount also need a look so they treat -1 as "unknown" and not as a count. A test should pin down -1 before the stats arrive and the real count after.